The personal info screen points at a user-preferences class location that doesn't match where the other screens import it from. Its two error toasts (server message for code 91, illegal-character warning for 3719) use a style reference whose name is unclear. The screen should resolve against the same prefs class and the standard Crouton alert style as the rest of the app.

PersonalInfoActivity imports UserInfoPrefs from module.user.prefs.storage. The sibling screens (the order detail screens, MidasPayActivity, SettingActivity) are all moving to module.user.prefs.UserInfoPrefs, so this screen needs the same path. Otherwise it probably won't compile once the prefs class sits in one place. In onAsyncCallback, codes 91 and 3719 pass de.a.a.a.a.i.aRr to showSuperToast. That name says nothing about intent. The other screens swap the same reference for de.keyboardsurfer.android.widget.crouton.Style.ALERT, so I'll do the same here.

I'm keeping the fully qualified form instead of adding an import. It matches OrderDetailActivity and SettingActivity, and it leaves the import block alone apart from the prefs line. The control flow stays as it is: 91 still shows result.resultMessage, 3719 still shows the fixed illegal-character text, and every other code still falls through to super.onAsyncCallback. A check should confirm the screen builds and that both codes still show an alert-styled toast with the expected text.